The slideshow banner keeps auto-advancing after it leaves the screen. Its timer keeps running when the view is removed from the window, which wastes work and may leak. Advancing should stop when the banner is detached and start again when it is reattached.

Right now SlideShowView starts a scheduled task that advances the slides on a fixed delay in the `scheduler`. I don't see anything that stops it, so the executor probably keeps firing after the view is detached, e.g. when the activity swaps its content view. The lifecycle hooks the view already gets are the natural place to handle this, so callers don't need to remember a stop call. I'll shut `scheduler` down in onDetachedFromWindow before calling super. In onAttachedToWindow I'll call startAutoSlide only when the scheduler is already shut down. That avoids double-scheduling on first attach, where the executor is probably already running. It also relies on startAutoSlide creating a fresh executor, since a shut-down one can't be reused. I still need to check that.

I'll extend the existing flip test in ControlsTest. Replacing the content view with a plain View should leave the `scheduler` field shut down. Putting the banner back should leave a live one. I'll read the field through ReflectionHelpers each time so the test sees the new instance after reattach.